The file picker screen can show a wrong or corrupted folder listing. The listing work in the background touches the activity's shared file list while the main thread may be reading it, and the work keeps running after the screen is closed. I want the list to be replaced only on the main thread with a fully sorted result, and pending work cancelled when the activity is destroyed.

Right now the observable that lists a folder calls folder.listFiles() on a background thread, appends the results straight into currentFolderFiles, sorts that shared list in place (folders first, then by name), and emits only `true`. onNext then hands currentFolderFiles to viewListAdapter on the main thread. So the adapter can read a list that a worker thread is still mutating or sorting. The old entries are never cleared either, so the folder's files get appended after whatever was already there. And nothing disposes listFolderDisposable when the activity goes away, so the subscriber can still run against a destroyed screen.

My fix is to keep the background work pure. I copy the array into a local mutable list, sort that copy with the same comparator, and emit the list itself. In onNext, on the main thread, I clear currentFolderFiles and fill it from the emitted value. I filter it with filterIsInstance<File>() because the observer is typed Observer<Any>, so I don't have to retype the whole chain. I'm keeping the null branch from listFiles() as it is, so the dialog hides and the list stays empty. I also add onDestroy to dispose listFolderDisposable before calling super. A test should check two things. First, going into a second folder shows only that folder's files, with folders sorted first. Second, destroying the activity while a listing is in flight does not update the adapter.